The generated view-binding classes for the slide post holders do not agree on which binding helpers they use. SlideLinkHolder_ViewBinding imports its view-finding, casting and click-listener helpers from a package named b1. Sibling bindings such as the editor and card holders import from other small packages, binding and br. Every one of these bindings already implements butterknife's Unbinder, so the mix is confusing and fragile. The link slide holder should resolve and wire its views through ButterKnife's own internal helpers, like the other bindings, and behave exactly as it does now.

Right now SlideLinkHolder_ViewBinding finds the thumbnail wrapper with ViewBinder.findRequiredView. It casts that view to RoundedCornerImageWrapper with ViewBinder.castView and keeps it in wrapperView. It then gives it an OnViewClickListener whose doClick calls target.onLinkClicked, plus a long-click handler for onImageLongClicked. It also looks up mBackupThumbnail, an AppCompatImageView, and mLinkThumbnail, a NewCustomImageView, as required views, because bind() switches between the two. The problem is only where these helpers come from. The b1 package is unclear, and it duplicates helpers that ButterKnife already ships in its internal package.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites to match. The method names and argument shapes are the same (findRequiredView, castView, findRequiredViewAsType, doClick), so this is a swap of names, not a rewrite. I'm not keeping a b1 shim or changing the call sites to plain findViewById, because ButterKnife's helpers already produce the same failure messages from the quoted field and method descriptions. The same swap has to happen in SlideImageHolder_ViewBinding, SmallCardHolder_ViewBinding and EditorView_ViewBinding. Once nothing uses b1, binding or br, those packages can probably be deleted, but I still need to search for other users first.

One thing to watch is that DebouncingOnClickListener ignores a second tap that comes in right after the first. That is probably what the old listener did too, but I should confirm it. The ids, the description strings and the required-versus-optional choices all stay the same. A test should bind a layout containing the three ids and check that one tap calls onLinkClicked once. It should also check that leaving out holder_slide_link_backup or holder_slide_link_thumbnail throws, with the field name in the message.